The withdraw and cancel pages each fetch the selected table row from WinnerTradeTablePage through a different accessor, and some get a TradePacket instead of a QueryResponse. We want every page to read the selected row the same way, through one row accessor. We also want the option adapters configured consistently, so the row handling is easier to maintain.

Right now the onSubmit handlers in ServiceWithdraw, ServiceUnsubscribe, SecuritiesWithdraw and SecuritiesSubscribeWithdraw call getRowPacket. The Bjhg pages call getRowData, and SecuritiesPRWithdraw and SecuritiesQuote call getQueryItem. The option withdraw pages call getRecord, which gives them a TradePacket. Every one of them then reads fields by name, such as prod_code, allot_no and entrust_no. I am routing all of them through WinnerTradeTablePage's getItem3, which returns a QueryResponse. I am keeping that existing accessor rather than adding another wrapper. The option pages need the QueryResponse import. Their getValue calls have to keep working on QueryResponse, and I should confirm that. On the adapter side, setOptionType(0) becomes setBackgroundRes(0), and CancelOptionAdapter's addOption becomes setOptionText. This probably follows an OptionAdapter API change that I still need to check.

The field names each request sends stay the same. For example, ServiceWithdraw still keys only on prod_code and allot_no. The risk is whether getItem3 returns the row at the same index the old accessors did. A test should select a row and check that the right fields reach each request sender, including the row at position 0.